Loading a Lottie animation's JSON text from assets goes through many different helpers across the keyboard UI. The names include LottieJsonUtils.getJson, IoUtils.readString, readText, openAsset, LottieAssets.load and others. Call sites should share one consistent JSON-loading entry point so behaviour and maintenance stay uniform.

In UpdateThemeCategoryRunnable, the load-error path resets the error holder's animation view. It then builds a composition with LottieComposition.Factory.fromJsonString from LottieJsonUtils.getJson(""), passes a LottieOnceListener, and shows the error view. Sibling classes do the same job through other helpers, such as IoUtils.readString, readText, openStream and openAsset, or LottieUtils and LottieAssets. This scatter is the real problem. It is unclear whether these helpers behave the same way, for example on missing assets, and each duplicate has to be kept in sync.

I am consolidating on a single IoUtils.loadJson and switching every caller to it. Here that means replacing the LottieJsonUtils import with IoUtils and swapping the call. The arguments, listener and visibility handling stay as they are. Size parsing moves to LottieUtils.getAnimationSize elsewhere. The remaining unshown callers still need a look, and I should confirm that LottieJsonUtils has no other users before retiring it. A test should check that loadJson returns the same string the old helper did for the same asset name, so the error animation still renders.